This fragment misbehaves in three ways. When its view is recreated, the banner header never comes back. Tapping a user's avatar while logged out crashes the app. After a failed load-more request, the next scroll skips a page of results. All three should work correctly: the banner reappears with the new view, the avatar tap works without a logged-in user, and a failed page is retried rather than lost.

Three separate problems. First, `banneradded` guards `setHeaderView` so it is called only once, but it is a field on the fragment and never reset. When the fragment tears down its view and `onCreateView` runs again, the RecyclerView and adapter are new while the flag is still true, so the banner is skipped. `isfirstin` is already re-armed in `onCreateView` for the same reason. I'll reset `banneradded` there too and update its comment to say "per created view". Dropping the flag entirely would risk the double header it exists to prevent.

Second, in the `user_pic` click branch, `spu.getUser().getUid()` is called unguarded, so a null user (probably the logged-out case) throws. I'll short-circuit: `ispersonal` is false when there is no user. `o.getUid()` itself is left as is.

Third, `page` is presumably incremented before a load-more request. `onFailure` never undoes that, so the next load-more asks for the page after the one that failed. In `onFailure` I'll decrement `page` when `mFlagRefresh` is false, meaning a load-more rather than a refresh. I should still check where `page` is incremented to confirm this is symmetric.

Tests should cover: the header appears again after view recreation, an avatar tap with no user starts the activity with `ispersonal` false, and a failed load-more re-requests the same page.